Our GIF drawable always loops forever, whatever the GIF file says. A GIF that is meant to play once or a set number of times keeps animating, and a caller cannot ask for a different count the way it can for the other drawables. It also is not a PicassoDrawable, so it cannot go into the targets and listeners that expect one, including the image view target that remembers and restarts animations. It should fit that common drawable type. It should play as many times as the GIF asks, with 0 meaning forever, unless setLoopCount picks another count. It should also report that it is animated.

Right now the drawable extends Drawable and implements Animatable and Runnable directly. Once started, run() advances current modulo the frame count, invalidates, and reschedules itself as long as running is true. Only stop() clears running, so playback never ends by itself. The constructor takes only the frames and delays, so the loop count the GIF declares is lost before it reaches the drawable. The fix is to make it a PicassoDrawable, which the bitmap and squaring drawables already are, and implement isAnimated() as true and setLoopCount. The constructor has to take the intrinsic count, so whatever builds these from decoded GIF data needs updating, probably in the request path. That still needs a look.

I keep two numbers: intrinsicLoopCount from the file and maxLoopCount, which is what the drawable obeys. setLoopCount(LOOP_INTRINSIC) maps the file's value, turning a 0 into LOOP_FOREVER; any other value is taken as is. maxLoopCount starts at LOOP_FOREVER. So the GIF's own count only takes effect once someone calls setLoopCount, which the image view target probably does with its stored loopCount. I should confirm that before relying on it. getLoopCount() exposes the intrinsic value for callers that want it.

For counting, start() resets loops to zero. In run(), after advancing, each arrival on the last frame counts as a finished pass. When loops reaches maxLoopCount, running goes false, so the GIF halts showing its final frame rather than snapping back to the first. A single-frame GIF counts a pass on every tick, which still terminates. Tests should cover these cases:
- A count of 1 stops after one pass on the last frame.
- LOOP_INTRINSIC with a file value of 0 keeps scheduling.
- An explicit count overrides the file's.
- Restarting after a stop gives a fresh set of loops.